The cache call class that runs each request against its cache mode is very hard to follow. Its request and callback fields have single-letter names, the runnables that deliver success and error results and that read the cache first have opaque names, and the static bridge methods have names that say nothing about their purpose. Even the class comment has to explain these names. I want every one of them to say what it is, so the delivery flow per cache mode can be read and reviewed. Behaviour must not change.

Today `CacheCall` holds the request in a field `c` and the callback in `f`. `execute` stores the callback, clears `setCacheDelivered` and calls `onBefore`. It then builds the raw call through `generateCall(generateRequest(...))` and registers itself with `CallRegistry` under the request's tag. For `FIRST_CACHE_THEN_REQUEST` and `IF_NONE_CACHE_REQUEST` it hands a `b_2` task to the worker pool. Every other mode goes straight to `requestNetwork`. Results reach the main thread through two runnables, `e` for success and `d` for errors. `b_2` reaches back into the call through a static method named `access$3300`, and the follow-up network request goes through `access$3400`. None of these names says what it does.

That is the whole problem. The behaviour is intricate: which callbacks fire per mode, when `onAfter` runs, and when a cached result triggers the network. Readers keep having to map letters to meanings while following it. The class comment already spends a sentence decoding `e`, `d` and `b_2`. The fix is to give descriptive names to the two fields, the three runnables and the two static bridges, and then drop the decoding from the comment.

I considered going further. I could fold the runnables into inner classes or lambdas inside `CacheCall`, or remove the static bridges and let the task call `readCache` directly. I am not doing either. The runnables live as separate package-level classes and read `owner.callback` and `owner.request` directly. The bridges are what let them trigger the cache read and the follow-up network call without widening anything else. Restructuring that wiring would mix a behavioural risk into what should be a pure rename. So the fields stay package-private, the bridges stay static and take the raw `CacheCall`, and only the names move.

The edge cases are mostly about shadowing. In `execute` the parameter will share the field's name, so the assignment has to be `this.callback = callback`. After that, using the local or the field gives the same value, and the rest of the method reads naturally either way. The constructor has the same issue with `request`. Every `post(new d(...))` and `post(new e(...))` in `readCache`, the network response handling and `networkFailed` has to switch to the new runnable names. Argument order must not change: the error runnable takes owner, fromCache, call, exception, mode, data and response. The cached-success path still sets `setCacheDelivered(true)` before posting.

Other code moves with this. The two delivery runnables and the cache-first task must use the new field and bridge names. Anything else in the package that touches `c`, `f` or the `access$` methods probably breaks and still needs a look. While renaming the delivery classes, I also want their intent written down next to the code:

- A logout-flagged `SimpleResponse` goes to `AppContext.reLogin` and calls no callback method.
- Network results always reach `CallRegistry.unregister`, even when a callback throws.
- A cached success goes on to the network unless the mode is `IF_NONE_CACHE_REQUEST` and data came back.
- A cache error goes on to the network unless the mode is `IF_NONE_CACHE_REQUEST`.

Tests should pin down the callback sequence per cache mode rather than any names. For `FIRST_CACHE_THEN_REQUEST`, I want `onCacheSuccess` followed by the network call. For `IF_NONE_CACHE_REQUEST`, a valid cache entry should be delivered with no network follow-up, and a missing entry should go straight to the network. In `REQUEST_FAILED_READ_CACHE`, a network failure should call `onError` without `onAfter` and then read the cache. A non-success reply should reach `onError` carrying its data, and the call should be unregistered. A cancelled call should deliver nothing further.